The binding classes for our layouts, including the simple root-only layout binding, call into the data-binding library through unclear short names: a component type called b.k.d_2 and methods n, k, j, f and p. The code is hard to read and check, and it is hard to match against the library's real API. Each binding should use the library's real names for the component type and for the mapping, invalidate, pending-check, execute and rebind calls, and behave exactly as it does today.

This binding takes a b.k.d_2 as its component. Its public constructor calls ViewDataBinding.n with a count of 1 and no id map, so only bindings[0], the root LinearLayout, is filled. It then clears the root's tag, stores itself under R.id.dataBinding and calls k(). k() sets mDirtyFlags to 0x1L under the lock and then calls p(). j() reports true while mDirtyFlags is nonzero. f() sets it back to 0. From these bodies the roles are plain: n maps views, k is invalidateAll, p is requestRebind, j is hasPendingBindings and f is executeBindings. The component type is androidx.databinding.DataBindingComponent.

I am renaming in place. I am not adding aliases, because a second set of methods named k, j and f would leave the overrides pointing at methods the library never calls. I import DataBindingComponent, change both constructor signatures, and rename the call sites and overrides together. The comment in invalidateAll still refers to j() and f(), so it has to change too. The lock, the 0x1L value and the one-slot mapping must stay the same. The same rename has to reach ChannelSettingBinding, BgLightBinding, SimpleLayoutBinding, ReferenceDetailBinding and the other bindings, and their base classes probably need a look for the old component type. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the root's dataBinding tag holds the binding.